The share callbacks and helper tasks in the share module are hard to read because of their naming. Parameters are called paramShareRet, paramShareModule and paramObject, and locals are called localHashMap, localIconShareResponse, localException and str. None of these names says what the value is. That makes the cancel, error and success paths and the QQ/WX response handling harder to review. I'd like these to use short, meaningful names such as ret, module, result, response, params and e. Behaviour, reporting and the callbacks to the app must stay exactly as they are.

ShareModuleCallback has three handlers: onCancel, onError and onSuccess. Each one forwards the ShareRet to module.userShareCallback if one is registered, and otherwise logs "Share Call Back not reg!". For URL shares it then calls ShareReporter.reportShareStatus, with -1 for cancel and error and 0 for success. For other shares it builds a HashMap from module.lastShareRet and sends it to IconStatReporter under "YSDK_Icon_SHARE_PANEL_CALLBACK". Every parameter and local here carries a type-based name, such as paramShareRet, localHashMap, localException and str, rather than a name that says what the value is. The response callbacks and tasks in the same package follow the same pattern with paramObject, localIconShareResponse and paramShareModule.

The code works. The problem is that these names hide intent. In onError, for example, "str" is really the shareResult value put into the map. The map itself is the set of stat params. The ShareModule argument in every constructor is simply the module the object keeps. Renaming to ret, params, shareResult, e, result, response and module lets each line read as what it does.

I'm keeping this strictly to renames. I won't pull the repeated map-building in the three handlers into a helper, and I won't change which ShareRet the stats read from. Those are behavioural or structural questions and deserve their own review. Mixing them in would make a naming cleanup hard to verify. The lastShareRet reads, the try/catch around them, the status codes, the map keys and the log tags all stay as they are.

The rename has a few pitfalls. In each constructor the new parameter name module matches the field name module, so the assignment has to stay this.module = module. An unqualified assignment there would be a silent self-assignment. The existing constructors already use this.module, so keeping that form is enough. Any other unqualified use of module inside a constructor body would now refer to the parameter. That is the same object passed in, so it does no harm, but I'll check that no constructor does more than assign fields. In the methods, unqualified module still means the field, because the parameter exists only in the constructor. The catch variable e and the locals ret, params, shareResult, result and response must not clash with anything else in their scopes. I'll confirm that in the full bodies, not just the parts I'm editing.

The same rename applies to the constructors of QQShareResponseCallback, WXShareResponseCallback, WXUrlDownloadTask, ShareChannelListener and ScreenCaptureTask. It also applies to the onResponse bodies of the two response callbacks, where paramObject becomes result and the cast becomes response. Because Java passes constructor arguments by position, no call site should need to change. I'll still build to be sure, and look for other classes in the module that use the same naming style.

Tests should show that nothing changed. For each of cancel, error and success, they should check the following. The registered user callback receives the same ShareRet. With no callback registered, the error log line is written. URL shares report status -1, -1 and 0 respectively, with the url, shareType, retCode and retMsg taken from the passed result. Non-URL shares produce a map whose keys are shareChannel, isScreenCap, extInfo and shareResult. The shareResult values are CANCEL, SUCCESS, or the "Error code:… Error msg:…" string built from lastShareRet. A null lastShareRet should still be caught rather than thrown out of the callback. For the response callbacks, tests should check the same reportShareEvent arguments for ret 0 and for non-zero responses.